The activity screen class ActivitySpecialZoneActivity is being renamed to ActionCenterActivity. ChooseShowDialog still imports the old class and reads its filter values from it, so it will not compile after the rename. The dialog should keep reading the current status and price filters from the renamed screen.

ChooseShowDialog stores no arguments. On each resume it calls setStatus and setPay with the static fields status and priceType of ActivitySpecialZoneActivity. Resuming overwrites any unconfirmed taps with those values, and a value outside the handled range highlights nothing. The class is taking the name ActionCenterActivity, and the old name will no longer resolve. So the import, the javadoc on getInstance, and the two reads in the resume path all have to point at ActionCenterActivity. I'm only repointing references. The fields keep their names and their meaning, so the dialog's behaviour stays the same. I'm not passing the values in as fragment arguments, which would be a bigger refactor than a rename calls for.

ActionFragment reads the same static fields to build its status and price request parameters, so it needs the same update. Other references to the old name probably exist too, such as manifest entries or intents. I'll search the project for them. A check should confirm that the dialog still highlights the activity's current status and priceType on resume.